On a phone, the playback tab keeps its record/picture switch bar above the video grid even in landscape. The grid rows are sized as if they had the full height, so the bottom row's labels end up below the screen. Each row should fit inside the space left under the bar.

In the phone branch, PlayCellLayout keeps h as it was computed earlier. It then sets the container height to h / colNum minus STATE_BAR_HEIGHT. On tablets h is recomputed from tempHeight. On phones nothing accounts for the tab's top bar, and the cell's own vertical padding is ignored too, so the rows together overflow. I'll look the grid up through mFragContext.getView() and the id gv_windows. Once its parent has a non-zero height, I'll take parent height minus grid.getTop() as h. I use the laid-out geometry rather than a hardcoded bar height because the bar only exists on the playback tab. Before layout, or on a tab with no such grid, the lookup is null or zero and h is left untouched. I'll also subtract getPaddingTop() and getPaddingBottom() from every row.

PagedDragDropGrid also has to change. In its non-tablet branch it lays rows out in shortSideLength, so it should use b - t when that is positive. Otherwise the grid's rows and the cell sizes would disagree. A test should check that in landscape on a phone, with the switch bar showing, the last row's labels are fully visible. It should also check that tabs without the bar look as they did.